In loadAudioFile in QuareDorPanel, a local path string and a File object are still built from filePath and fileName, but nothing uses them. The unused java.io.File import remains too. The compiler and IDE flag this as dead code. It also misleads readers into thinking audio loads from the filesystem. Clean it up without changing how audio loads.

Right now loadAudioFile joins filePath and fileName into audioFileName and wraps that in a File f. Neither value is read again. The stream actually comes from QuareDorPanel.class.getResource("audio/"+fileName), which resolves against the class location. These two locals build a disk path that loading never uses. The File import exists only for them. I'm dropping both locals and the import. I could rewire loading to use the File, but that would change behavior and break the documented resource-based lookup. Constructing a File doesn't touch the disk, so removing it has no side effect. The filePath parameter is now unused. Callers probably still pass it, so I'm keeping the signature rather than changing every call site.

The same cleanup pass removes redundant copies elsewhere. In the spectrum and cepstrum code, the copyOf/copyOfRange temporaries collapse into a single Arrays.copyOf. In ObroVanPanel, a needless (Border) cast and its import go away. A test should confirm that loading a known resource yields the same format and frame size as before.